The info-modify screen and the add-input screen expose their fields to helper classes through static accessors with opaque numbered names. A reader of the info-lookup callback or the scan-result handler cannot tell which widget, flag or dictionary object is being read or set without cross-referencing each number, and the comments that cite these numbers are just as hard to follow. I want every accessor to carry a name that says what it reads or writes, with all callers and comments updated to match. Behaviour must stay exactly the same; this is purely about readability and safer maintenance.

Today InforModifyActivity has a long run of static methods named access$100, access$202, access$1300, access$3200 and so on. Each takes the activity and either returns one field (ed_name, rbtn_male, tv_nation, countyObj, mSpinerPopWindow, result, ed_card_number), assigns one (user_sex, personId, an entry of flags), returns an entry of flagBoxes, reasonViews or reasonObjs, or starts a dictionary query. access$100 forwards to the instance getInfo, and access$3200 and access$6900 both call queryDic. The first passes an InforModifyActivityDicSelectCallback, which the comment says also moves on to the next level. The second passes an InforModifyActivityDicFillCallback and does not. AddInputActivity has the same pattern for its BIC001…BAZ017 strings, its itemClickListener and its spinner window.

The problem is that these names say nothing. In InforModifyActivityInfoCallback the gender branch reads as "check access$1400, uncheck access$1500, write access$202". In InforModifyActivity$21 the village lookup is a row of five numbered calls. The comments in those places have to repeat the numbers, so they explain little. The array-backed accessors are the worst case, because access$302 through access$1202 differ only by which index of flags they write.

I will give each method a descriptive name and keep its signature and body. Plain field accessors become getX or setX after the field: getEdName, getRbtnMale, getTvVillage, setUserSex, setPersonId, getResult, getEdCardNumber. For the indexed arrays I name each slot after the code it stands for. flags[0..9] become setBIC001, setBIC006, setBIC011, setBKC001, setBKC006, setBKC011, setBJC001, setBLC001, setBMC001, setBAZ017, which is the same order as AddInputActivity's named fields. flagBoxes get matching …Box names. reasonViews and reasonObjs probably hold the paired reason entries, so they become getBIC002View/getBIC002Obj and so on through BMC002. The two query helpers become showDicNameThenNext and showDicName, so the difference between them is in the name, and the doc comment that now says "As access$3200" has to cite the new name.

I am not making the fields package-private, and I am not turning the callbacks and the handler into inner classes, though the code points that way. Both would be bigger changes that touch how the outside classes reach the activity. Renaming only keeps every call path and return value the same. One point to check is that the static getInfo(InforModifyActivity, String) now shares its name with the instance getInfo(String) it calls. The parameter lists differ, so overload resolution still picks the instance method inside the body. setBIC001 and similar names now exist in both activities, but each sits in its own class, so nothing clashes.

Every caller must move in the same step or the build breaks. That covers InforModifyActivityInfoCallback, InforModifyActivity$21, whatever calls the AddInputActivity accessors, and probably other helper classes I still need to search for. The comments in those callers that mention old numbers, such as "access$2900 is passed twice", need the new names too. After the edit, a project-wide search for "access$" should come back empty.

Tests should fix behaviour, not names. Each indexed setter should write the expected slot of flags and return the value. Each box and reason getter should return the expected array element. showDicNameThenNext and showDicName should still hand queryDic different callback types. The info callback should still check the male button and store "1" only for an AAC004 of "1", and store "0" with the female button otherwise. The handler's case 0 should still pass the village object and its getStr() value.